The phrase-edit test in PhrasesAndFeedbackTest is flaky. After it taps the second phrase title, the late-arriving phrases for the first title can overwrite the list, so "饭后半小时温服" never shows and the test fails. The test should reliably reach the second title's phrases whatever order the loads finish in.

Right now the test waits for "医嘱" and then for "您好，请描述一下您的症状", which it takes as a sign that the first title's phrases have loaded. Then it taps row 1 of rv_phrase_title once and waits for "饭后半小时温服". That greeting text is probably not a dependable marker that the first load is finished. If the first title's response comes in after the tap, it replaces the list and the single tap is lost. Waiting longer before tapping would only make the race narrower, not close it.

Instead I will poll inside TestBackend.awaitMain. On each pass I advance the main looper by 20 ms with shadowOf(getMainLooper()).idleFor. If the root texts do not yet contain "饭后半小时温服", I tap row 1 again, but only when more than 300 ms have gone by since the last tap. Because chosen starts at 0, the first pass taps right away. The spacing matters so the test does not flood the screen with taps while a load is still in flight. After that, the assertion still has to pin down that rv_list holds exactly one item.